The picker misbehaves in three ways. Reordering its fetch list by route length has no effect: the list keeps its old order, and items whose bins are the same distance away would overwrite one another. When the picker has a logger, incoming colour and task messages are logged but never acted on, so a logged picker never takes work. When the warehouse refuses a move and the picker has no route left, it crashes. The picker should fetch its items nearest first without losing any, react to messages whether or not logging is on, and cope with a refused last step.

Start with reorderFetchList. It measures, for each entry in fetchList, the length of the best path from the picking station's segment location to the item's bin. It then stores the result in a Hashtable keyed by that distance, with the item id as the value. The keys are sorted, and the values are collected into newList in that order. Two things go wrong. First, put replaces the value when two items have the same distance, so all but one of them drop out. Second, newList is a local that is never written back, so fetchList is never reordered at all. The method's own comment only promises to sort the lengths, which matches what it actually does and not what callers want.

I keep the structure, sorted distance keys mapped to items. Each key now holds a list of item ids, filled with computeIfAbsent, and each list is appended with addAll when walking the sorted keys. Ties therefore keep the order they had in fetchList. Every item appears exactly once, so the reordered list has the same size as the input. At the end I assign a fresh ArrayList of newList to this.fetchList and update the comment to say the list itself is ordered nearest first. I could replace the whole thing with a comparator sort over fetchList. That would mean calling getBestPath inside the comparator, or building a second map anyway, so the list-valued map is the smaller step. The odd round trip of the sorted Object keys through Integer.parseInt can stay. Router now returns an empty path when start equals end, so a distance of zero is a normal key. I should still check what happens if getBestPath returns null, because size() on null would throw here.

The message handler is the second problem. The ColorMessage and AddTask branches sit inside the else of "if (this.logger != null)". With a logger attached, the picker logs the message at finest and then does nothing with it. Logging should never change behaviour, so I move both branches out so they run after the optional log line. Their bodies stay as they are: the AddTask branch still checks the location against destination, copies the items into originalFetchList, takes the tote and the first item, and switches to gettingItem. The non-empty item list requirement still holds.

The third problem is in the refusal branch, where the warehouse reports that something is in the path. It sends a DirectionQuery to the pathfinder using the last route point and then clears the route. If the refused step was the last one, the route is already empty and route.get(route.size() - 1) throws. When there is no route left there is no target to ask about either. So I guard the query with a non-empty check, still clear the route, and rely on move() to plan a new route afterwards. I update the comment to say so.

Related pieces elsewhere support this. ItemStop now returns early when it has no picker to bother, and Router treats a cell as zero steps from itself.

For tests, I want to check that a new Picker at (5, 3) receiving a NewLocationMessage from (5, 3) to (5, 3) does not throw and ends up with an empty route. I would also like a reorder case with two items at equal distance, checking that both survive and that fetchList comes back in ascending distance order. A third case should send an AddTask to a picker that has a logger set and check that it moves to gettingItem.